In the feed list's scroll handling, the number of children the layout manager currently holds is stored under the name `totalItemCount`. That number is only the visible or attached count, not the adapter total. The misleading name makes the load-more check hard to read and easy to break, so the variable should be named for what it actually holds.

The scroll listener in `ListFragment` reads `layoutManager.getChildCount()` into `totalItemCount`, reads `getItemCount()` into `itemCount`, and triggers the next page when the child count plus the first visible position from `findFirstVisibleItemPositions` reaches `itemCount`. The name `totalItemCount` suggests the adapter total, which is really `itemCount`. A reader could easily think the condition compares a total with a total. Renaming it to `visibleItemCount` matches the usual visible/first/total pattern. I am not changing the condition, the offset handling, or the nested null checks. This is purely a clarity fix.

A companion cleanup in `FeedAdapter` renames the unclear `aVar` layout params to `cardParams`. Anything I touch there should also be a rename only. Since behaviour stays the same, no new test is needed. Any existing check that load-more fires only when the last items scroll into view should still pass unchanged.